Creating a project view requires explicit downcasts before the Swing adapter pane can be built: the view holder and its mode holder have to be cast. The accessors should return the concrete types, so callers need no casts and the compiler catches mismatches that today would only fail at runtime.

Inside the `hasSwingView()` branch, `CreateProjectViewCommand` casts `viewContext.getSwingViewHolder()` to `SwingViewHolder`. It then casts `svh.getModeHolder()` to `ViewModeHolder` before asking it for the `ViewModeFactory`. Those casts exist because the accessors are probably declared to return a broader type. A wrong object would therefore only show up as a `ClassCastException` at runtime. I would rather tighten the return types of `getSwingViewHolder` and `getModeHolder`, possibly through generics or covariant overrides, and then drop the casts here. The other option, hiding the casts in a helper, keeps the unchecked conversion in place.

The declarations of those accessors, and any implementations or overrides, need to change too. Any other callers that cast their results should also be checked for casts that become redundant. The null-`sst` behaviour and the `hasSwingView()` guard stay as they are. A test should check that a context with a Swing view still produces a `ViewPane` holding the `SwingViewAdapter` component. It should also check that a context without one leaves `sst` null.